The boolean conditions in BoardView are hard to read. The tests that clip the 7×7 view against the board bounds, classify tiles into kind 0 or 1, and decide the edge tiles in markEdges are all written as integer 0/1 flags ANDed together and compared against zero. That makes it hard to check the tile-code ranges and to see how the parts of each test are grouped. I want these tests to read as plain boolean expressions. Which cells are copied, zeroed, classified or given edge tiles must stay exactly the same.

Every condition in these three places follows one pattern. Each comparison becomes an int through `? 1 : 0`, the ints are combined with bitwise `&`, and the result is tested with `!= 0` or `== 0`. The view-filling loop uses this to decide whether a cell at `scrollRow - 3 + row`, `scrollCol - 3 + col` lies inside `boardHeight` and `boardWidth`. If it does, the cell reads `primaryCodes` and `secondaryCodes`; if not, it reads as code 0. The classification loop uses it to give kind 1 to codes 17..39 and 45..48. markEdges uses it four times per row, for the left, right, top and bottom edges, before it sets tiles 42, 43, 41 or 44 and kinds 2 through 5.

The logic works, but the encoding hides it. A reader has to convert each operand back to a boolean in their head. Because `== 0` and `!= 0` appear in different places, it is easy to misread which branch a range test leads to. The same kind of cleanup is going on elsewhere in the project: StringBuffer chains are becoming string concatenation, `x ^ 0xFFFFFFFF` is becoming `~x`, and split declarations are being merged. This file fits that effort.

My plan is to drop the ternaries and the zero comparisons and combine the comparisons directly with the boolean `&` operator. I could switch to `&&`, since none of the operands has side effects. Every array index in these tests is a fixed position inside the 7×7 `tiles` and `layout.cells` grids, so short-circuiting could not prevent an exception. Keeping non-short-circuit `&` still gives the closest one-for-one translation, with the same operands evaluated and nothing to argue about. The short-circuit `&&` and `||` that already join sub-tests stay where they are.

Grouping is where this could go wrong. In markEdges, the old form combined the two alternatives with `||` and then ANDed the result with `.marked`. In Java, boolean `&` binds tighter than `||`, so the two range groups hold together without extra parentheses. The outer parentheses around the whole `||` must stay, so that `& this.layout.cells[...].marked` applies to the disjunction and not only to its second half. In the classification loop, each range test becomes a parenthesized `&` pair under `!`. The `== 0` on each pair turns into negation, and the `&&` between them stays.

I am keeping each condition exactly as it is. That includes the second alternative in markEdges, which checks only `>= 45` on both tiles and, as written, has no upper bound. Whether that is intended is a separate question that still needs a look. It should not get mixed into a readability change. The comment above the view-filling loop and the one above the classification loop still describe the behaviour correctly, so they need no edits.

A test should fix the behaviour at the boundaries. For kind classification it should cover codes 16, 17, 39, 40, 44, 45, 48 and 49. For the view it should cover a scroll position where some cells fall off each side, and those cells must read as 0 in both tables. For each edge it should cover a marked and an unmarked neighbour cell, with pairs that match only the 17..39 range, only the `>= 45` test, or neither. Each case should check both the tile set on `mainGrid` and the value stored in `cellKinds`.